Choosing a configuration profile on a configurable material's MRP3 view is supposed to turn the material's characteristic value assignments into that plant's configuration rows. Nothing in the batch-code formula tests checks this today, so a regression would go unnoticed until someone opens the view and finds the rows empty, duplicated or mis-keyed. I want a test showing that one stored assignment becomes exactly one configuration row on the loaded material, with the right classification, category type, characteristic, value and parent link. I also want the test data removed afterwards like the rest of the suite's data.

The test class already checks batch-code behaviour and classification checks, and its cleanup deletes rows in the OID range 7700004000 to 7700004999 from a fixed list of tables. `BatchCodeFormula.copyAcrossFactoryConfiguration` reads the material's assignments from `EPP_Mtl_CharValueAssignment` and fills the plant configuration grid, but no test covers it. That table is not in the cleanup list, so any assignment row a new test inserts would survive into later runs. I add it to the list. That only works if the OIDs I use fall inside the range, which `A + 30` probably does, as it does for the suite's other fixture IDs.

The formula works on the document in the context, not directly on the database. So I can't just call it and then query a table. I build a `RichDocumentContext` for `V_Material`, load the material into it with `MidContextTool.loadObjectByID`, call the formula through `TestHost.call` with that context, and then read `EPP_Mtl_Plant_ConfigVar` from the rich document. This matches how the view uses it when a profile is picked. The second argument, `A + 32`, probably stands for the chosen profile or plant row. I pass a fixture-range value and make no claim about what it means beyond that.

For the fixture I insert a `BK_Material` flagged `IsConfigurableMaterial = 1`, since the copy probably only matters for configurable materials. I add one assignment with classification `C`, category type `D`, characteristic `G`, value `RED`, and `ClassificationBillDtlID` set to `A + 31`.

The assertions pin down two things. The first is that exactly one row results, which catches both a copy that never happens and a duplicated copy. The second is the field mapping, and the key point there is that the new row's `POID` comes from the assignment's `ClassificationBillDtlID`, not from the material. I join the five values into one string and compare it, so a failure shows every mismatched field at once instead of stopping at the first.